Fragments that implement BaseScreenDelegate.Screen declare it in several incompatible ways. Some use a raw type, and others pass type arguments in different orders and numbers. EvDashboardFragment needs to follow the single shared screen contract so its state, events and binding types are checked consistently at compile time.

Today EvDashboardFragment implements BaseScreenDelegate.Screen with no type arguments. It also exposes analyticsPageName as a property with a getter that returns AnalyticsPageNames.EVDashboard. Other screens are just as inconsistent. Some put the binding first, some include the view model class, and some pass four parameters. The Screen interface is probably being settled on a single shape: State, Events, then Binding, with the analytics page name as a function. Every implementer has to match that shape or it won't compile.

I'll parameterize the fragment as Screen<EvDashboardViewModel.State, EvDashboardViewModel.Events, FragmentEvDashboardBinding>. I'll replace the property override with a getAnalyticsPageName() override that returns the same descriptor, so the tracked page stays the same. The binding field stays as it is. The compiler is the main check here. A test or manual pass should still confirm that analytics reports the EV dashboard page and that the delegate still inflates the binding.